Across the protocol classes, the ByteBuffer parameters of marshall and unmarshall are named backwards. The buffer being written is called "in", and the buffer being read is called "out". This misleads anyone reading or editing the wire code. The names should match the direction of data flow, with no change in behaviour or wire format.

In this class, marshall takes a parameter called "in" and just throws UnsupportedOperationException. unmarshall takes "out" and reads from it in wire order: roomId, sid, owner, three short strings, userCount, timestamp and isLocked. A BufferUnderflowException becomes InvalidProtocolData. The code works, but a method that reads from something called "out" reads wrongly. That matters here because the comment warns that the order of the reads is significant. I'm renaming the marshall parameter to "out" and the unmarshall parameter to "in". The order of the reads, the try/catch and the unsupported marshall all stay exactly as they are.

The same inversion shows up in the other Marshallable classes, such as PUpdateTelGetPINRes, PAppUserRegisterRes and PCS_LoginLbs. I'll rename those the same way so the convention is consistent, and I should check the remaining implementors for the pattern. Since this is only a rename, the main risk is missing one occurrence, and the compiler catches that. A round-trip or fixed-bytes decode test that pins the field order and the underflow-to-InvalidProtocolData behaviour should pass unchanged.